The player view model that keeps one ExoPlayer per id is hard to read. Parameters and locals carry meaningless names, the map of states last applied to each player is called "playingStates2" even though it means something quite different from "playingStates", and the repeat mode and playback state are compared against bare numbers. That makes the play/pause logic easy to misread. I want it readable with clear names, library constants instead of raw numbers, and simpler expressions. Nothing the class does should change. The throwaway Companion constructor parameter in other classes should get a readable name too.

Today ExoPlayerViewModel keeps three lazily built maps. One holds a player per id. `playingStates` records what callers asked for, and `playingStates2` records the state last pushed to each player. `update` looks up the player for an id. It works out whether it should play, which is true only when the request is TRUE and `isForeground` is set. It touches the player only when that differs from the last applied state, then stores the new value. The logic is sound, but it reads badly. The parameter is `i`, the player is `j1Var`, and the flags are `bool`, `bool2` and `z`. The repeat mode is set to `0` and the playback state is checked against `3`. The class comment already has to explain what `playingStates2` means, and that is a sign the name fails.

The fix is naming, not logic. I rename `playingStates2` to `appliedStates`, along with its delegate field, its getter and the `LinkedHashMapFactory` constant that seeds it, which becomes `appliedStatesInit`. Now the pair reads as requested versus applied. The ids become `id`, the players become `player`, and in `update` the flags become `requested` and `shouldPlay`. I replace `0` with `Player.REPEAT_MODE_OFF` and `3` with `Player.STATE_READY`, which needs the `Player` import. I could add a comment beside each number instead, but the named constants carry the meaning where the value is used and can't drift from it.

Some expressions simplify as well. `(cond) ? true : false` collapses to the condition itself. The `bool2` local only ever held `Boolean.TRUE`, so I pass `Boolean.TRUE` directly to both `Intrinsics.areEqual` calls. The three map getters each store the delegate's value in an `Object` temp before casting, and each can return the cast directly. The Companion constructor's `DefaultConstructorMarker fVar` becomes `marker` here, and the same rename applies to the Companion in FileType and FileInfo.

I have to keep behaviour exactly the same. A missing or null entry in `playingStates` or `appliedStates` must still count as "not playing". That holds because `Intrinsics.areEqual` against `Boolean.TRUE` returns false for null, just as before. Inside `update`, both arms of the `STATE_READY` check in the play branch call `setPlayWhenReady(true)`. In the pause branch, `setPlayWhenReady(false)` is called once and then again when ready. This is redundant, but this pass renames only, so I leave the calls as they are and note them for a separate look. `releasePlayer` must still drop the applied state but keep the requested one, so the next player for that id picks the request up.

Renaming the factory constant affects more than this class. I still need to check whether anything else refers to `playingStates2Init` and update it in the same change. Otherwise the build will probably break. The factory's own doc comment speaks of kinds 0 and 1 and does not mention the old name, so it can stay as it is.

Tests should fix the behaviour in place so the rename can be checked against it. A new player should have repeat mode off and `playWhenReady` false. `playPlayer` in the foreground should set `playWhenReady` true, and a repeated call should leave the player alone. In the background, a play request should be recorded but not applied until `onAppForeground`. `pausePlayer` should set it false. After `releasePlayer`, `getOrCreateExoPlayer` should return a fresh player, and the next update should apply the stored request. After `onCleared`, both getters should return null.